The countdown handler in VipMainInfoFragment (the 888 case for the click-ad button and the 999 case for the video-ad button) parses msg.obj into a local called `_url_obj`. That name suggests a URL, but the value is the remaining cooldown in milliseconds. Anyone reading or editing the timer logic is misled about what the variable holds. Give this local a name that says it is remaining milliseconds, in both cases. The countdown must behave exactly as it does today, including the saved end time, the button text and the rescheduling.

In both the 888 and 999 branches, msg.obj is turned into an int through String.valueOf and Integer.parseInt. According to the comments it arrives either as an Integer of 300000 or as a Long from restoreAdCountdowns. The parsed value is used in three ways. It is added to System.currentTimeMillis() to set clickAdLastTime or videoAdLastTime. It is divided by 1000 to get `temp`, the whole seconds shown on the button. Minus 1000, it becomes the payload of the next message. Every one of these uses treats it as milliseconds remaining. The name `_url_obj` has nothing to do with that, and it is unclear why it was chosen.

I'll rename it to `remainingMs` in both branches. The handler keeps this scope and the two cases already share the same structure, so a plain rename is enough. Because each case declares its own local, both declarations and every use inside them have to change together. Otherwise the code won't compile, or one branch keeps the old name. Pulling the shared logic into a helper would be a reasonable later step, but it would change structure, and the goal here is only to make the code say what it means. I'm leaving `temp` alone because the comments already explain it and it is outside this change.

Nothing about behaviour should move. Parsing, the comparison `temp>0`, the 1000 ms step and the branch taken when `temp` is not positive all stay as they are. A test, if one is written, should check that the countdown is the same as before. Starting from 300000, the button should show "300 s" first and then restore when 0 is reached. Starting from a value like 90500, it should show "1 s" before restoring at 500. The stored last-time should equal now plus the remaining milliseconds.